The goods-list request classes for the category detail screen live in a package named just `a`. That name says nothing and makes the code hard to find and maintain. They should sit in a clearly named request package, and every caller should still compile and fetch goods lists as before.

This file, probably the screen or fragment that shows a category's goods, imports GoodListParams and GoodListRequest from CategoryDetail.a. Those classes now live in CategoryDetail.request, along with the fastjson helper GoodListTypeReference, which stays package-private. Because of the move, these two imports no longer resolve and must point at the new package. Nothing else in this file needs to change: the constructors and the combineParams/execute usage keep the same shape. I prefer moving the classes outright over keeping thin aliases in `a`, because aliases would leave two homes for the same request.

Other files may still import from CategoryDetail.a, and each one needs a look so that nothing still refers to the old package once it is gone. Any proguard or keep rules that name the old package should be checked too. A test should pin down that a goods-list request still parses into CommonListResponse<Good> with real Good items rather than plain maps. It should also confirm that categoryId and sortType still reach the request parameters.